The lifecycle event classes still refer to RxJava through short, unclear type names such as `f_2`, which makes the emitter type in `FragmentEvent.emit` hard to read and maintain. The signatures should name the real RxJava types, and behavior should stay the same.

Right now `FragmentEvent.emit` takes an `e.b.m0.f_2<FragmentEvent>`, calls `onNext` on it, and wraps the fragment and the state code in a new `FragmentEvent`. The name gives no hint of what the type is. The only method the code calls on it is `onNext`, and the tracker passes in a subject. So the honest parameter type is `io.reactivex.subjects.Subject<FragmentEvent>`. I prefer `Subject` over the concrete `PublishSubject` the tracker now builds, because callers can still pass any subject. I prefer it over a plain `Observer` because that keeps the current contract as it is.

The same renaming has to run through `ActivityEvent`, `FragmentTracker`, `LifecycleManager`, `TextChangeObservable`, `FileUtils` and the network factory. Otherwise the types no longer line up across the codebase. Other callers of `emit` still need a look. A test should emit into a `PublishSubject` and check that one `FragmentEvent` arrives carrying the same fragment and state.